Several fields and locals in BaseFragment have names that do not say what they hold, which makes the fragment harder to read and maintain. Two timestamps for going to the background and coming back to the foreground are called `former` and `after`. A FrameLayout back container is named as if it were an ImageView. A boolean in the privacy-agreement check is just `b`. The same mismatch between name and widget type shows up in related fragments. The names should describe their purpose and view type. Behaviour must stay exactly as it is now.

In BaseFragment, the app-state callback `onDesk` stores `System.currentTimeMillis()` into `after` when the app goes to the background. When the app returns, it stores the time into `former` and checks `former - after >= 5 * 60 * 1000` to decide whether the app spent more than five minutes in the background. The names read backwards: `former` is the later moment. The comment has to spell out that `after` starts at 0 and that every foreground event before the first background event counts as over five minutes. I will rename them to `foregroundTime` and `backgroundTime` so the subtraction reads as foreground minus background. I will keep the `>=` comparison, the constant, and the zero-initial edge case exactly as they are, and update the comment to use the new name.

`ivBack` is assigned from `fl_base_back` and declared as a FrameLayout, so the "iv" prefix is wrong. It becomes `flBack`. That matches the name BaseUserCenterFragment already uses for the same layout id. The rename reaches its three uses: the `getView` assignment, `setBackButtonOnClickListener`, and `hideButtonBack`, which still sets INVISIBLE.

In `isAgreePrivacyAgreement`, `b` becomes `isAgree`. The logic stays the same: it starts true, becomes false and shows the toast only when `isCheckedAgreement()` is false. I am choosing renames over a restructure such as returning directly, because the goal is readability with no change in behaviour.

The same cleanup applies to the sibling fragments:
- In BaseUserCenterFragment, `ivLogo` holds a LinearLayout from `ll_base_logo`, so it becomes `llLogo`.
- In RealNameVerifyFragment, `tvCustomerService` is bound to `ll_real_contact_customer_service` and becomes `llContactCustomerService`.
- Also in RealNameVerifyFragment, `mContentID` in `onAliLink` is really the source tag passed to `startRealVerify`, so it becomes `from`.
- The `mUbean` local becomes `uploadBean`.

All of these fields are private or local, so nothing outside each class should break. I will still search the project for any reflection or string-based access before assuming that.

There is no new behaviour to test. A useful regression check is that `onDesk` still clears the fields when the app comes back to the foreground after at least five minutes, and on the first foreground event before any background event. The back button should still respond to a listener set through `setBackButtonOnClickListener` and hide with INVISIBLE. The agreement check should still return false and show the toast when the box is unchecked.